Several callbacks in PushMessageReceiver use meaningless parameter names like s, s1, s2, map and i, so nobody can tell which argument is the title, summary, extras or open target. Give them descriptive names so future implementers can fill these handlers in correctly.

The overrides onNotificationClickedWithNoAction, onNotificationOpened, onNotificationReceivedInApp and onNotificationRemoved all have empty bodies. Their parameters are named s, s1, s2, s3, map and i, which says nothing about what the push SDK passes in. Whoever later adds logic here has to look up the MessageReceiver contract to learn the argument order. I'll rename them in order to title, summary and extraMap for the string triples. In the in-app callback they become title, summary, extraMap, openType, openActivity and openUrl, and the single string in onNotificationRemoved becomes messageId.

This is only a rename. Signatures, types and override relationships stay the same, and the bodies are empty, so no references inside them need updating and behaviour does not change. Java parameter names are not part of the override signature, so nothing outside this file needs to change. I should still compare the names against the superclass's documented meaning so I don't mislabel an argument. A compile check is enough verification, and there is no runtime behaviour to test.